Adding a device has two input problems. If the port field holds a number too large for an int, the add runs in the background and fails there, and the loading indicator may never go away. A device name made only of spaces is also accepted, so the device is saved with an empty name. Both inputs should be rejected cleanly: the add should end with its loading cleared, and a blank name should show the "input device name" prompt.

Right now the background runnable for the server-address path builds a Device with Integer.parseInt on the port text and does nothing if it fails. A value beyond int's range throws NumberFormatException on the pool thread, so we never reach queryDeviceInfo and never send the reply that ends loading. I'll parse the port into a local inside a try, and on NumberFormatException send -1 to replyHandler and return. The -1 reply probably ends the add and its loading, but I still need to check how replyHandler treats -1. I keep the catch inside the runnable because that is where the parse runs.

For the name, both the serial branch (deviceType 0) and the server branch (deviceType 1) test TextUtils.isEmpty on the raw deviceNameEdit text. A run of spaces passes that test and later becomes "" in getDeviceNameInput. I'll switch both branches to TipsEmpty(deviceNameEdit). I expect it tests the trimmed text, which is worth confirming. The toast (R.string.input_device_name) and the early return stay the same in both branches, and the serial and server checks that follow are untouched.

Edge cases: an empty or non-numeric port also throws NumberFormatException, so it now ends the same way. That only matters if earlier checks let it through. Names with spaces around real text still pass. Tests should cover a port like 99999999999: no crash, a -1 reply, and loading cleared. They should also check that a spaces-only name in each type shows the toast and adds nothing.